The engine tests build fake engine paint buffers by hand in more than one place. The paint test file has its own private helper for a solid-colour BGRA image. The input test fills a popup buffer inline with raw bytes. This duplication makes the tests harder to read, and the byte order is easy to get wrong when the next test needs a painted frame. I want a single shared way for engine tests to produce a one-colour BGRA image as the engine would paint it, with the existing tests using it and behaving as before.

Today the paint test class in this file has a private static `image(int w, int h, Color color)`. It allocates a direct ByteBuffer of w*h*4 bytes and writes blue, green, red and 0xFF alpha for every pixel. The helper feeds `ChromeCore.getRenderHandler().onPaint` in `paintBothHalves` and builds the `PaintEvent`s handed to `canvas.handlePaintEvent`. The input test does the same job inline for its 50 by 40 popup, writing 0xFF, 0, 0, 0xFF per pixel. That is blue in BGRA order. So there are two copies of one idea, and only one of them is named and takes a Color.

The fix is to move the helper, unchanged, into `EngineTestSupport` as a public static `image`, next to `waitForColor` and `pixel`. The shared test utilities already live there, and this file already calls that class. Both test classes then call `EngineTestSupport.image`, and each drops its `java.nio.ByteBuffer` import. I could have left the private copy and only cleaned up the input test. But then there would still be two definitions that could drift apart, and a BGRA channel-order mistake in one of them would make a colour check fail for the wrong reason.

The behaviour has to stay identical. The body keeps the same allocation, the same channel order and the same `(byte) (component * 255)` conversion. One detail stays as it was. The helper never flips the buffer, so its position ends at the limit after filling. Callers already received the buffer in that state, and the popup buffer built inline was left the same way. Changing that would be a separate decision, so I leave it alone.

For the input test, `Color.BLUE` yields the same bytes as the inline fill, so that test's expectations about the popup's layout and ordering still hold. This file probably needs no new `Color` import because it already uses `Color.LIME` and the others; I should still check that the input test imports the JavaFX `Color`. No new test is needed, since this is a refactor. The existing checks must keep passing: `waitForColor` on the blue and lime halves, and the resize case where blue shows at 150,375 and white at 150,100.